The player screen has several problems on real devices. When the backend refuses the playback start report, the app can crash. Switching the audio track seems to reset playback position. Closing the player screen leaves the player running. Refresh-rate matching can pick a display mode with a different resolution, for example 4K on a 1080p setup, when it should only change the rate. I want all four fixed: a failed report causes no crash, a track switch keeps the position, leaving the screen stops playback, and only the refresh rate changes while the resolution stays. The player tests should cover each case.

The activity side is settled. On destroy, VideoPlayerActivity will tell the player to release. Before its window is attached, its display falls back to the window manager's default display. applyFrameRate only considers supported modes whose physical width and height match the current mode, and picks the one nearest the requested rate. The start-report crash and the audio-switch position are probably handled in the player manager or the reporting code, and I still need to check those. My job in this test class is to pin down all four behaviours so they stay fixed.

Destroying the activity needs a handle on it. Right now play() builds the activity, calls setup(), and keeps only get(), so the test can never drive the lifecycle further. I'll keep the ActivityController in a lateinit field that play() assigns, and still return the activity so current callers don't change. The audio-track test can then click the close button ("Schließen"), call controller.destroy(), and check that the fake player's state is 1, which is probably the idle state after release. Clicking close alone might only call finish(), and Robolectric doesn't run onDestroy for that. So the explicit destroy is what actually exercises the new release in onDestroy.

For the audio switch, I set player.position to 60_000 before clicking "de audio/eac3 6ch". Afterwards I check both the override and that the position is still 60_000. If the switch rebuilds or re-prepares the player, or seeks back to the start, that check catches it. Checking the override alone would pass even if the position was lost.

The start-report case goes in the test that already checks trailers send no report. A crash from a failed report would most likely happen inside a coroutine or a posted callback, not on the test's call stack. A plain try/catch would miss it. So I temporarily replace the current thread's uncaught-exception handler with one that collects throwables. Then I play item "c" while TestBackend.stopped is active, settle for 2500 ms, and restore the original handler in a finally block. Comparing the collected list to an empty list means a failure prints the actual exception. One limit is that this only catches crashes on the test thread. With Robolectric's main looper that is where callbacks run, but if reporting ran on another dispatcher I would need a different check.

For refresh rate, the Robolectric display needs a choice where the nearest rate sits at the wrong resolution. I read the default display's current mode. Then through ShadowDisplayManager I set two supported modes, both at 50f. Mode 5 is 3840×2160, and mode 6 has the current physical width and height. The old logic could take mode 5 if it came first in the list; the new filter has to pick 6. So I assert preferredDisplayModeId equals 6 alongside the existing preferredRefreshRate check. This also depends on the getDisplay fallback. play() calls setup() and the rate is applied early, possibly before the window is attached. Without the fallback, display would be null and no mode id would be set at all.

The other tests don't change. The new controller field is just overwritten on each play() call, and only the last activity is destroyed. That is enough, since each test that needs it destroys the screen it just opened.